In the Vishv quiz flow, the static field that carries the tapped set position from the set list to the quiz is called `selectedTopic`. It actually holds a set index, while the topic lives in `VishvActivity.selectedIndex`. Readers confuse the two. The field, its users and the nearby comments should say what the value really is, and behaviour should stay the same.

Today VishvListActivity stores the list position of the tapped set in the public static `selectedTopic`. VishvQuizActivity multiplies that value by 10 to get the first question index, and `lastQuestionIndex` is that plus 9. The topic itself is `VishvActivity.selectedIndex`, so the name `selectedTopic` suggests the wrong thing. The comment in the quiz's reset path also says "topic list" when it starts VishvListActivity, which is the set list. I'm renaming the field to `selectedSetIndex` rather than adding a second, better-named field. Two statics for one value could drift apart.

Every reader and writer has to change together. That covers the item click, both back paths that reset it to 0, and the quiz's start index. I still need to search the rest of the project for other uses. I'm also trimming the `showAdIfAvailable` doc, because it now states the real condition, a network check. A test should pin down that tapping position n still opens the quiz at question n * 10, and that going back resets the index to 0.